The shared design-system components have been renamed, so their parameters now follow one set of naming conventions (for example enabled, placeholder, text, imageVector). The recipe comments add screen still passes the old argument names and no longer compiles against them. It should build again and behave as before.

In RecipeCommentsAddScreen, the top-bar back/close button passes isEnabled = !viewState.commentStatus.isLoading(), and the focused text field passes hint = stringResource(R.string.comments_add_new_placeholder). The components now take enabled and placeholder instead, which matches Compose's own naming. So this screen is one of many call sites that need updating alongside the component rename. Other callers are being moved the same way, for example label to text on buttons, hint to placeholder, and isLoading-style flags.

I rename only the named arguments. The values stay the same: the button is still disabled while the comment is loading, and the same string resource is still the placeholder. Keeping old parameter names as deprecated aliases would avoid touching every caller. But the rename is meant to be applied everywhere at once, so I update the call sites directly. There is no logic change. A successful build, plus a check that the button is disabled during loading and the placeholder appears, is enough.